The workbench learning test checks too little of the two screens it passes through. On the learning page, only the "我的团队" row is checked for value placed right after its caption and unit kept inside the top card. The completion-rate and notes rows, and the values themselves, go unchecked. On a team member's study screen, only the "学习情况" title is checked. Nothing confirms that the counts appear, or that they sit below the title bar rather than under it. Layout regressions on these screens could slip through unnoticed.

Today the test finds the "我的团队" caption inside clTop and asserts two things. The left edge of tvMyTeamVal equals the caption's right edge, and tvUnit2's right edge stays within clTop's width. The other two summary rows on the learning page have the same caption, value and unit shape. Those are 完成率 with tvCompletedRateVal and tvUnit, and 我的笔记 with tvMyNoteVal and tvUnit3. None of them is checked. On StudyConditionActivity the test only looks for the "学习情况" text. So a missing count or a list drawn under the title bar would still pass.

I'll start by checking the full text sequence of the learning page against the stub data: 68 %, 26 人 and 12 条. Then I'll run the same edge check over all three rows in one loop. Each row is a caption text, value id and unit id, and each assertion carries the caption as its message, so a failure names the row that broke. A loop keeps the three checks identical instead of copying the single-row code three times. Exact equality of left and right edges is deliberate, because it pins the value directly after its caption on the same line.

For the study screen I'll assert the ordered counts shown against the stub data: 可学课程 12, 已完成 3, 课程笔记 5, 学习时长 36, 学习中 2, 未开始 7. Then I'll compare window positions. The "可学课程" cell inside recyclerView must start at or below the bottom of titleLayout, meaning titleLayout's top in the window plus its height. Window coordinates matter because the two views have different parents, so their local tops can't be compared. The production layouts probably need a look to make these hold.